The online-members list in the room side menu misbehaves around paging and missing room data. If a next-page load fails, the page counter stays advanced, so the next pull-up skips a page. When the view is recreated, the first load can start from a stale page number instead of page 1. When the current room or its owner info is missing, a pull-up crashes or leaves the list stuck in its refreshing state, and a successful result can leave the adapter unrefreshed. The list should always start at page 1, never skip pages after a failure, and never hang or crash when room data is absent.

Right now `pageIndex` is a field that pull-up increments before requesting and pull-down resets to 1. Nothing undoes the increment when the request fails, so after one failed next-page load the following pull-up asks for the page after the one that failed. The view-creation path calls `loadFirstPage()` with whatever `pageIndex` already holds, and since the fragment instance can outlive its view, a recreated view can start past page 1. I'll set `pageIndex = 1` just before that first load.

For the failure case I'll roll the counter back in the result callback. The decrement applies only when the request failed, it isn't the first load, and `pageIndex > 1`, so a failed refresh or first page never drops below 1. I considered moving the increment to after a successful response instead. That would mean reworking the pull-up listener and how `reloadList` reads the index, and a local rollback is smaller and matches the existing "increment first" contract. I'll update the field's comment to say a failed next-page request rolls it back.

The null cases are separate. `reloadList` dereferences `room.getOwnerInfo()` with no checks. If there is no current room, that throws, and if it bailed out silently instead, the pull-to-refresh view would never be completed. So I'll guard it: when room or owner is null, roll back the pull-up increment the same way, call `listView.onRefreshComplete()`, and return. `loadFirstPage` checks only `room != null` and then calls `getOwnerInfo().getId()`, so I'll check owner info there too. In that case it still makes no request and leaves the empty text alone. In the success callback, the early return for a missing room or owner currently happens after the adapter may have been cleared but before it is notified. That leaves the adapter's data out of sync with the view. I'll call `notifyDataSetChanged()` before returning.

Tests should check several things. A failed page-2 load followed by another pull-up requests page 2 again. A failed first load leaves the index at 1. Recreating the view requests page 1. Pull-up with no room or no owner info completes the refresh without throwing and doesn't advance the index. A successful refresh that clears items while owner info is missing still notifies the adapter.